Several callers use settings under names that the settings store does not provide today. Examples are the rating prompt's launch count, the travel reminder switch, the support screen's tutorial switch and marking the get-started screen as seen. Those callers cannot read or write these values. They should reach the existing stored settings without keeping a second copy of them.

The SettingsStore interface already stores these values under its own names. These are getLoginCounter, setSmartTravelNotice, shouldReplayTutorial with setReplayTutorial, and setFirstLaunchDone. The rating prompt, the reminder toggle, the support screen and the get-started flow probably ask for them under other names: launch count, reminder enabled, tutorial enabled and get-started seen. I want each of those names to mean exactly the setting it maps to. If I add new stored keys, the two copies of one setting could drift apart. So I am adding default methods on the interface that only delegate. Any implementation gets them for free, and what gets persisted does not change.

Each method simply forwards to its target. The tutorial switch reads shouldReplayTutorial and writes setReplayTutorial. markGetStartedSeen calls setFirstLaunchDone. I still need to check whether any implementer already has a method with one of these names and a conflicting meaning. Tests should pin down that each new method reads or writes the same value as the method it maps to. For example, after setTutorialEnabled(false), shouldReplayTutorial should be false, and getLaunchCount should equal getLoginCounter.